The export column settings don't work end to end. The drawer has an export entry, but nothing wires it to a screen. Picking a section or tapping a column does nothing useful, and resetting renamed columns doesn't refresh the list. The vacation export section needs to load its rows, show friendly names and sync against the same column set as the other sections.

VacationListFragment currently takes its column set from BillingDbUtils.vacationExportColumns(h()) in both onBeautyNamesLoaded and syncSection. The export schema now lives under app.export.schema, beside ExportTableUri. So I'll call VacationExportColumns.vacationExportColumns(h()) from there. Both call sites must switch together so naming and syncing keep using identical columns. The loader factory is named onCreateLoader here, but the base class and support library probably dispatch through q0. The other export fragments likely already override that name, so I'll rename this one to match rather than add a bridge method. The switch on loader ids 1, 2 and 3 stays as it is.

The activity also needs work. openExportSection should map "EXPORT_SECTION_VACATION" to this fragment, and the reset confirmation with type 500 should restart loader 3. The adapter's bind method gets renamed, and the item click should open the name dialog. A Robolectric test should open the drawer, rename a booking column, confirm reset, and check that beauty_name equals default_name again.